The shared-preferences helper still carries Kotlin-runtime leftovers and magic numbers. It builds its log tag through Kotlin reflection and opens preferences with a bare 0 for the mode. The code should read as plain Java and name the constants, with no change in behaviour.

Right now SharedPrefs computes TAG by calling Reflection.getOrCreateKotlinClass(SharedPrefs.class).getSimpleName(). That goes through the Kotlin reflection layer only to get a simple class name, which plain Class.getSimpleName() gives directly for a normal Java class. Switching to SharedPrefs.class.getSimpleName() should keep the same string, and the Reflection import can go. I leave Intrinsics alone because the file may still use it elsewhere. In init, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so naming it changes nothing: same file name, same mode. The existing null guard on prefs stays as it is.

The same cleanup is happening in the logging classes, where raw priorities 2, 3 and 4 become Log.VERBOSE, DEBUG and INFO. I'm doing this by hand and not with a broader refactor, to keep it behaviour-neutral. A test should check that TAG equals "SharedPrefs" and that init still opens the "+calvomex_prefs" file in private mode.